Signing in currently converts the login response into a separate `AccountData` holder that carries only uid, display name, portrait and token. Everything else the server returns is dropped. The app should keep the full login account the server sends, so that it is stored, restored at start, and used as the current account.

Today `LoginActivity`, on a login without errors, builds `new AccountData(info.getUid(), info.getDisplayName(), info.getPortrait(), info.getToken())` and hands that to `FanXingApplication.setCurrentAccount`. `info` already holds the whole parsed response, so copying four fields out of it is redundant, and any other field is lost. I'm retyping `currentAccount`, `setCurrentAccount`, `initAccount` and `AccountInitTask` to `AccountInfo`. Then `LoginActivity` can just pass `info` and drop the `AccountData` import. On start, the app rebuilds the account by feeding the saved prefs to `fromJson`. `setCurrentAccount` still clears the prefs first, and null still means signing out.

Any other caller that constructs `AccountData` has to switch as well. The test helpers move to loading an `AccountInfo` from the stub login response, and `MentionFragmentTest` goes through `FeedsSeed.signIn`. A test should pin down that after login the current account keeps the server's uid and token. It should also check that the account survives a restart through the prefs. I still need to check what the save branch of `setCurrentAccount` writes, so that `fromJson` over `prefs.getAll()` reads it back correctly.